GetConfigJob and the other network jobs build their `Params` and post their result events through calls with unclear single-letter names (`a()` and `d(...)`). They should use the job-queue and EventBus methods that are meant for this, so that jobs wait for connectivity, events reliably reach subscribers, and the code reads clearly.

In GetConfigJob the constructor passes `new Params(1000).a()` to the parent Job. `onCancel` sets code 5 with "请求取消". `shouldReRunOnThrowable` sets code 2 with "未知错误" and returns false. The two result branches in `onRun` set either the config message, with code 2 only on one inner path, or code 2 with "服务器错误". Every path posts through `EventBus.getDefault().d(event)`. The intent is clearly "this job needs network, priority 1000" and "post this event". The unclear method names probably do not match the library API that the project builds against, and they hide that intent.

I am switching to `requireNetwork()` and `EventBus.getDefault().post(event)` and leaving codes, messages and control flow alone. The same calls appear in the other jobs, and some of those use `EventBus.a()` instead of `getDefault()`. I am fixing all of them together rather than adding a wrapper. A test should check that each GetConfigJob path posts its event once with the expected code and message.